When Koin is started a second time, the startup code throws the app's own StorageException, and the declaration parameter uses the app's Mapper type. Callers and tests should see Koin's own "already started" exception. They should also be able to pass a plain Kotlin function as the declaration, so the startup code matches Koin's standard API.

Right now KoinStarter.startApplication checks GlobalContext.INSTANCE.getOrNull() and, if an application exists, throws app.error.StorageException with "A Koin Application has already been started". The start path takes an app.api.Mapper and calls map on it. That ties Koin startup to unrelated app types. Anyone catching the failure has to know about a storage error, which is misleading. I'll throw KoinAppAlreadyStartedException with the same message instead, and keep the rethrowUnchecked handling and its doc comment, updated to name the new exception. I'll also change KoinStart.start, KoinStarter.start and KoinBootstrap.startKoin to take a Function1 and call invoke.

Callers that currently pass a Mapper probably need to move to a lambda or Function1. That still needs a look across the project. The MyApplicationTest case aSecondStartIsRefusedWhileKoinRuns should expect KoinAppAlreadyStartedException from a second MyApplication().onCreate(). It should still check that the message contains "already been started". The StorageException import then drops out of the test.